A deep link such as solvino://open?url=… or an opened push whose jumpUrl is a plain http web address should land the user on that web page in the app's web container, shown on top of the main page. Today only in-app routes like solvino://page/help are covered. Campaign links and push notifications often point at web pages, so users need to actually reach them. The splash tests should cover this case.

The splash test already covers a later launch, when the first-run flag for AppConfig.versionName is saved as false, through a solvino://open link that wraps solvino://page/help. It checks that MainActivity starts, then HelpActivity, and that nothing else follows, so the linked page sits over the main page. A link whose url is an http address falls outside that test. I also want the same behaviour on the push side, where CustomJPushReceiverTest gets a matching case for a jumpUrl that is a web link.

I'm extending the existing test, renamed laterLaunchGoesToMainAndThenToTheLinkedPageOrWebPage, rather than writing a new one. It already sets up the later-launch state and drains the started-activity queue. After the help check I launch with solvino://open?url= wrapping an encoded http link. The test should pin down three things: the most recently started activity is LABridgeActivity, its "url" extra is the decoded address exactly, and MainActivity comes next. I read the web intent with shadowOf(app).getNextStartedActivity() because I need its extra, not just the class name that nextStarted() returns. The ad-tap part that follows stays unchanged. On the production side I still need to check how SplashActivity and the push receiver turn a non-solvino url into a LABridgeActivity start. The "url" extra key has to match what LABridgeActivity reads.